The impression logger can only log to logcat; it cannot also send an analytics event. Callers that want an event recorded have to write a log line with the context path and tracking codes themselves, then send the event separately. They need one call on the logger that records a given kind of event with the context's tracking data and sends it.

ImpressionLogger2 has log overloads that write a line under TAG. One takes a LogContext and prints its path and tracking data, with a null context printed as "-" and tracking as null. Another takes a StoryAttachmentHolder and prints tracking from ArrayNodeFactory. None of them touches an AnalyticsEvent, so code that builds an event and wants the same trace has to write the formatting again itself. I'm adding an overload taking a LogContext, an AnalyticsEvent and a type string. It keeps the existing null handling for the context and adds the event's name and isSponsored flag, then calls event.log().

I put the type first in the line instead of the fixed word "impression", because these events aren't only impressions. The event itself is not null-checked, so callers must pass a real one. I don't check sampling here; that probably belongs to whoever creates the event. A test should check that log() is called once and that a null context produces "-" and tracking=null. Callers that build events by hand still need to be reviewed and moved over to this method.